The activity no longer lines up with the shared helpers it depends on. Result callbacks now hand back a general Map, not a HashMap, and the background task base class is launched through a different entry point. The screen needs to compile and behave as before.

Right now applyLikeStatus is declared to take a HashMap, and the anonymous background task whose onPostExecute calls setupRecyclerView is started with start(). The shared layers are being reworked. Callbacks such as onPostDataLoaded, updateChannelCounts and onCaloriesResult in other screens now receive a Map, and PostStatusTask elsewhere is launched with execute2(). This activity has to follow both changes, or the callback lambda will not type-check and the task will not launch.

I am widening the parameter to java.util.Map and not casting back to HashMap. A cast could fail if the repository returns some other Map implementation. The method body only reads entries, so the wider type costs nothing. Where a HashMap is really needed, as in RecipeFrom.withFilters, the method copies the map. For the task I am switching to execute2(). I should check that execute2 still runs onPostExecute on the main thread, because setupRecyclerView touches views. A test should confirm that like status still applies for a missing or unparseable like_status, and that the recycler view gets set up after the task finishes.